The Robolectric tests wait for asynchronous demo-server results in several different ways. Some use MainLooper.idleUntil, some use a static waitFor, and others use hand-written loops that sleep and idle the main looper. They also repeat the demo sign-in setup. I want one shared way for all tests to wait for a condition with an explicit timeout and to sign in to the demo account, so the tests behave consistently and are easier to maintain.

In this settings test, two spots block on MainLooper.idleUntil. One waits for bike.notificationsActive to clear after the push switch is toggled. The other waits for the last-update text to contain "04/03/2026" after the reload menu item is clicked. The account, device, diagnosis and security tests do the same thing with different helpers, and the device and diagnosis tests even have their own loops over Thread.sleep and shadowOf(Looper.getMainLooper()).idle() with differing iteration caps. I am consolidating all of this into DemoSession. It gets an await that takes a timeout in milliseconds plus a condition, and a short await form that the security test imports statically. It also gets signIn, which replaces the repeated configure/loginUser setup.

Here I only need to change the import and call DemoSession.await(10000, ...) at both spots. The existing Thread.sleep(200) after the reload stays. The explicit 10000 is there so a condition that never becomes true fails in bounded time instead of hanging. Probably await idles the main looper between checks, as the old loops did, but that still needs confirming. MainLooper and waitFor may have other callers that need a look before they go. The tests should still assert the recorded protocol calls and prefs exactly as before.